When the multi-item options request fails after menus load, the menu cache has already been wiped and the user sees nothing until a later successful load. The cache should stay intact if that request fails, and the loaded menus should still be displayed.

Right now loadMenu's success handler calls OOMenu().deleteAll() before it hands off to loadMultipleItemOptions. If the options request then errors, its error handler only prints the stack trace. That leaves the cache empty and nothing on screen. The second OOMenu().deleteAll(), in the options success path, already clears the cache right before the new list is saved. So the early clear does nothing useful and only causes the bad state. I'll remove it and keep the single clear in the options success handler. I'll also move the comment there, saying the clear affects every client's menus and that a failure leaves the cache untouched.

Keeping the old cache isn't enough by itself, since the user would still see nothing. In the error branch I'll also call showFilteredMenu(ooMenuList) so the menus render without their multi-item options. I still need to check that showFilteredMenu copes with items whose options were never copied. A test should mock the options call to fail and then check two things: existing cached OOMenu rows survive, and the view receives the filtered menu list. A second test should check that on success the cache is replaced, not added to.